The fragment lambda that supplies the activity's ViewModelStore and the fragment's default CreationExtras validates those values through the project's own Preconditions2 helper. Neighbouring classes use the same helper under several differently named methods for the same kind of check. We want these null checks to go through the standard Kotlin runtime checks instead, so that there is one consistent way to assert non-null values. A null value should still fail at the same point, with the same descriptive expression text, rather than being passed on to the ViewModel machinery.

In FragmentLambda, the method that returns a ViewModelStore switches on `type`. Cases 6, 7, 12, 13, 14, 15 and 19, and the fall-through after the switch, all do the same thing. Each one calls `fragment.requireActivity().getViewModelStore()`, passes the result to `Preconditions2.checkExpressionNotNull` with the text "requireActivity().viewModelStore", and returns it. The CreationExtras method follows the same pattern for cases 0 and 1. It reads `getDefaultViewModelCreationExtras()` and checks it under "defaultViewModelCreationExtras".

The problem is less about behaviour and more about consistency. The helper exposes overlapping names for one idea: `checkExpressionNotNull` next to `checkNotNullExpressionValue`, `checkParameterNotNull` next to `checkNotNullParameter`, and `throwUninitialized`. Callers pick between them more or less at random. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with well-known semantics. I would rather every class call those than keep routing through a local wrapper with drifting names.

I could instead settle on one of the Preconditions2 method names and rename the others. That still leaves a private copy of something the runtime already offers, and the next person would face the same choice again. Calling Intrinsics directly removes the choice. It needs only a `kotlin.jvm.internal.Intrinsics` import in each file, and the kotlin.jvm package is already in use nearby, for example Function0 and Reflection in InvitationHistoryFragment. The edit is mechanical. In every replaced call I keep the object and the message string exactly as they are, so "requireActivity().viewModelStore" and "defaultViewModelCreationExtras" still name the failing expression. Every branch keeps returning the same value it returns now.

The edge case that matters is a null store or null extras. Today it should be rejected before reaching the ViewModel provider, and after the switch it must still be rejected at the same line rather than returned. FragmentViewModelFactoryLazy states this intent for its factory in a comment. I should confirm that the exception type Intrinsics throws is acceptable wherever these failures might be caught, since I have not checked what the old helper threw. The remaining CreationExtras cases from 2 onward probably use the same helper too, and I need to look at them so that no call is left behind in this file.

The same swap has to happen across the other users of the helper: FragmentViewModelFactoryLazy, RegisterDialogClickListener, SubscriptionPlanViewHolder3 and InvitationHistoryFragment. In InvitationHistoryFragment the uninitialized-property throws map to `throwUninitializedPropertyAccessException`, with the `throw null` after them kept. I would also search the project for any remaining Preconditions2 references before deciding whether the helper can go. Nothing in this file says it can be removed yet.

A test should cover a fragment whose activity yields a null ViewModelStore for one of the listed types. It should assert that the call throws and that the message contains "requireActivity().viewModelStore". A second test should do the same for null default CreationExtras with "defaultViewModelCreationExtras". Finally, the ordinary non-null path should return the exact instance the fragment or activity provides, for both a listed case and the fall-through type.